The device registration coroutine depends on helpers with unclear short names for Kotlin result handling, string and collection work, closing the response and building the HTTP request. It also imports an unrelated lifecycle class to build requests. Readers cannot tell what each call does, and the file does not line up with the Kotlin and OkHttp APIs the rest of the app is moving to. I want it written against those standard APIs. The endpoint should come from the shared backend base address rather than a fixed literal. Registration behaviour must not change: the same payload, the same name fallback, and the same success and failure handling.

Today `invokeSuspend` does the whole registration flow. It builds a device name from `Build.MANUFACTURER` and `Build.MODEL`, with nulls turned into empty strings. Each part is trimmed, blank parts are dropped and duplicates are removed, and the rest is joined with a space. If the result is blank, the name falls back to "Android TV". The JSON payload caps each field: 120 characters for device_name, 80 for manufacturer, 120 for model, 40 for android_version and 40 for app_version. The payload is posted, and a network exception becomes a failure outcome instead of propagating. The flow returns false on any failure and writes the timestamp only on success. Almost every step goes through a helper whose name says nothing: `m5.u_2.J`, `t9.u_2.o0`, `oa.s_2.I0`, `s9.o_2.b`, and the request builder `c1_2` with methods `v`, `p`, `s` and `h`.

Each of these calls maps to a standard API, so I swap them one for one. `ResultKt.throwOnFailure` handles the incoming result and `ResultKt.createFailure` wraps the caught throwable. I read the failure with an `instanceof Result.Failure` check and take its `exception`. The string and collection steps become `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. On the OkHttp side that means `MediaType.get`, `RequestBody.Companion.create`, `Request.Builder` with `url`, `header`, `post` and `build`, and `response.isSuccessful()`. The close-on-error path uses `CloseableKt.closeFinally`. I also give the class the generic signature `Function2<Object, Object, Object>` and drop the lifecycle import, which was only there for the builder. I could write my own small wrappers instead, but that would add another layer of names to learn. The standard calls document themselves.

The swaps need care. The old truncation helper took the limit first and the string second, while `StringsKt.take` takes the string first, so each cap keeps its number but moves position. The old join helper passed " " plus a flag value. To keep the plain separator-only join, I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With a limit of -1 the truncation text is never used. For trimming, `StringsKt.trim` on a CharSequence trims whitespace, which is probably what the old call did. I will confirm that a name made only of whitespace still falls back to "Android TV".

Two calls change in meaning, not just in name. The MAC now comes from `deviceMac.getDerivedMac()` instead of `get()`, so I need to check that the identity class exposes that method and returns the same value. It is still uppercased with `Locale.ROOT`. The URL is now built from the shared base-address helper plus "/v1/device/register", with "https://api.lumora.example" as the fallback base. That helper has to exist, and it should return the fallback without a trailing slash so the path joins cleanly.

Other files are going through the same cleanup. Examples are the track probe task, the player action and the provider freshness check; the track probe task already uses `ResultKt.createFailure` and `Result.Failure`. Keeping this file consistent with them matters more than any local style choice.

A test should pin down the payload. It should check that every key is present when the build strings are null and that the length caps hold. It should also check that duplicate or blank manufacturer and model values produce the expected name, and that "Android TV" appears when both are empty. On the network side, an exception or a non-success status should give false and leave the stored timestamp untouched. A successful response should give true and store the time taken when the attempt started.